In the history record code, the batch methods addHistoryList and updateHistoryList open a database transaction and loop over the records. If anything in the loop throws, the exception is logged, but the transaction is never ended and stays open on the shared connection. Later database work can then fail or misbehave. Whatever happens inside the loop, each batch should always close its transaction.

Both addHistoryList and updateHistoryList take the writable database and call beginTransaction. They loop over the list, calling addRecord or updateItem for each item, then call setTransactionSuccessful and endTransaction. The whole body sits in a try that catches Exception and logs it. If addRecord or updateItem throws, control jumps to that catch, and endTransaction is skipped. A comment above the addHistoryList loop even says the transaction stays open when a step throws. An open transaction left on the helper's connection probably blocks or confuses later writers.

I will wrap the loop and setTransactionSuccessful in an inner try and put endTransaction in its finally. On an exception, setTransactionSuccessful is never reached, so the transaction ends without being marked successful and rolls back, and the outer catch still logs as before. On the normal path nothing changes. The "return e" stays after the inner try/finally. Per-item false results still do not stop the loop, so partial commits on the normal path stay as they are. I will also correct the comment to say the transaction is ended even if a step throws. A test should make one item throw and check that the transaction is closed and that a later write on the same helper works.